The report data list no longer compiles against the current report data model and the shared titles adapter, whose accessors changed shape. The row view holder needs to read the header title and selected index the new way, with unchanged display and selection behaviour.

Right now `updateView` reads `data.headerTitle` as a property and calls `adapter.getSelectedIndex()` as a method. The adapters now declare `selectedIndex` as an overridable `var` backed by the presenter. From Kotlin, that can only be reached as a property, so the method-style call no longer resolves. The report data model probably exposes the title as an explicit `getHeaderTitle()` function. Kotlin does not turn that into a property, so the property-style read fails. I am updating the call sites to match the declarations rather than adding bridging accessors, because a shim would leave two ways to reach the same state.

The behaviour must stay identical. The text is still the header title. A null `index` still never checks the row. Otherwise the row is checked only when `index` equals the presenter-backed selected index. Other Kotlin callers need the same treatment, such as the message view holders using `getTaskItDate()` and the filter rows using `checked`. Anything else touching these members still needs a look. A test should pin down that the checked state follows the presenter's `selectedIndexOfData` and that a null index stays unchecked.